The comments in PrintOptions are out of date. They say only Cancel or closing the window leaves `result` at -1. In fact, pressing OK with nothing chosen also yields -1. Anyone reading the comments gets the wrong idea of what callers must handle, so both comments should describe all the cases.

The field comment on `result` says -1 means cancelled and 0 means the user prints his own diagram. The comment in `cancelButton_actionPerformed` says only that button or the title-bar close yields -1. Going by the new wording, jbInit probably sets `result` to -1 when the drawing option is disabled. In that case, if the user presses OK without picking the help text or the solution, the dialog closes with -1 too. So both comments understate when -1 appears. I should check jbInit and the OK handler to confirm this path before I write it down.

I'm not changing any behaviour, only making the comments match it. Adding a separate code for "nothing chosen" would force callers to change for no real gain. Callers already treat -1 as "don't print", so that's the right outcome here. I'll reword the field comment to say "cancelled or if nothing is chosen" and list all three -1 cases in the cancel handler. No test needs to change. A useful check would still pin down that OK with the drawing option disabled and nothing selected leaves `result` at -1.